When a user scrolls the service list, the tab or sub-tab selection sometimes lags one scroll event behind: it reacts to the previous scroll direction instead of the current one. Selecting a tab can also crash when the tab list is missing or the position is out of range. Both should behave correctly.

In the onScrolled handler, when userInteracting is true, syncTabOrSubTab is called first and mScrollUp = dy > 0 is set only afterwards. The comment there admits that the check inside syncTabOrSubTab therefore sees the direction of the previous event. On a direction reversal, the first event is judged with the stale direction, so the highlighted tab can flip the wrong way or stick. I'll assign mScrollUp before calling syncTabOrSubTab and update the comment to say so. Scrolls driven by syncRecyclerView still leave userInteracting false, so they never feed back into tab selection.

Separately, the tab-selection code indexes mTabAdapter.tabs[position] directly. I'll use tabs?.getOrNull(position), so a null list or a bad index sets mCurrentTabBean to null instead of throwing. I still need to check that showSubTab tolerates a null mCurrentTabBean. Tests should pin down that a dy reversal selects the correct tab on its first event, and that tab selection with an out-of-range position does not crash.